The Guitar666_N30 MIDlet has field names that say nothing about what they hold. Examples are `n1` for the name-entry screen, `obj` for the game canvas, `dn` for the selected menu item, and `temp1`/`name1`/`conn2` elsewhere. Anyone reading the game or writing tests has to decode them. These should be renamed to descriptive names. Behaviour must stay exactly the same, and the test suite must keep passing.

The MIDlet exposes `n1` (an `Entername`), `obj` (a `GameCanvas`) and the static `dn` that tracks the menu cursor. The tests reach into these directly. This test waits on `current() == midlet.n1` to detect the "Enter Your Name" screen, and it asserts that an empty name leaves `n1` showing. I'm renaming them to `enterName`, `gameCanvas` and `menuIndex`, plus the smaller fields and locals such as `temp1`→`tempName` and `conn2`→`conn`. This is a pure rename. No logic, prompt text or score ordering changes, because the sort only swaps through `tempName` the same way it did through `temp1`.

Every reference has to move together or compilation breaks. That covers the MIDlet itself, including the timer task's `owner.obj.scroll()`, and the static reset in `GameHarness`. It also covers `atMenu`'s loop and the comment that mentions `dn`, and the tests in this file, `OnlineScoresTest` and `Guitar666_N30Test`. The screen classes probably refer to these fields too, so they still need a look. No new test is needed. The existing ones should pass unchanged in meaning: the empty-name check, the name landing in `names`, and the file-RMS run.